The quartz hoe, pickaxe, shovel and sword each hold their registered item in a public static field called `block`, even though these are items, not blocks. The name misleads anyone reading or calling the code, including the tests. These holders should carry a name that says they hold an item.

Each tool class declares a `@GameRegistry.ObjectHolder` field of type `Item`, named `block`, which Forge fills with the registered item for its id (for example "useful_quartz:quartzhoe"). `registerModels` then passes that field to `ModelLoader.setCustomModelResourceLocation`. The behaviour is fine, but the name is wrong, and the armor class already exposes clearly named fields such as `helmet` and `boots`. Renaming the field to `item` in the hoe class is a pure rename: the holder id, type and model binding stay the same.

The same rename has to happen in the sword, shovel and pickaxe classes so that all four stay consistent. Every reference elsewhere has to follow. The client load test reads `MCreatorQuartzHoe.block` and its siblings in the registry-order assertion and in the tool-class checks, so it moves to `.item`. Any other callers in the project probably need a look too. The existing tests should keep passing unchanged in meaning, still checking registration order, material names and tool classes.